The check that a power readout is actually visible, with a size and wholly inside its window, is copied in several places in the training tests. The copies have drifted: the ones in TrainingActivityTest fail without saying which view or what went wrong. One shared check is wanted so that every test checks the same thing and every failure names the view and the reason.

Today TrainingActivityTest checks the power view in two tests, the free ride's valueWatts and the programme's tvPower, and TrainingScreen checks it once more. Each copy does the same thing. It gets the view's location in the window. It asserts that the view isShown and has a width and height above zero. It asserts that the view's rectangle lies within the root view's bounds, with the left and top at zero or more and the right and bottom edges no further than the root's width and height. The TrainingScreen copy carries messages ("is not shown", "lies outside its window") prefixed with the view. The test copies have none, so a failure there says nothing useful. One test copy even skips the local `window` variable.

I'll lift the TrainingScreen version into a public static helper on TrainingScreen that takes any View. The power-reading method will call it and then keep its own "is cut" check. The two tests will call the helper in place of their inline copies. The conditions stay exactly the same, including the inclusive bounds, so nothing that passes now should start failing. The tests still wait for text before checking, so the helper stays a plain check that never waits.